The snackbar host composable still stores its recompose scope as the opaque N.p0_2 type and sets the restart lambda through an unnamed field d. It should use Compose's real recompose-scope type and its named block field, as the rest of the UI code is moving to. That keeps the restart logic readable and consistent.

Right now SnackbarHost ends its restart group by holding the result of $composer.endRestartGroup() as N.p0_2. If the scope is non-null, it writes a new StatusMessageLambda, carrying every parameter plus $changed and $default, into field d. That lambda is what re-invokes the composable on recomposition. The logic is correct, but the type and field names say nothing, and other composables such as LanguageLabel, AboutSection and MainActivity are being moved to androidx.compose.runtime.RecomposeScopeImpl and its block field.

I'll do the same here: import RecomposeScopeImpl, type the local with it and assign block instead of d. The null check and the lambda's arguments stay exactly the same, so behavior doesn't change. This only works if endRestartGroup() on Composer really returns RecomposeScopeImpl and that class exposes block, which I still need to confirm in the project. A test should check that recomposing the snackbar host still restarts it with the same parameters.